On the unpaid lecture detail screen, the payment countdown keeps running after the user leaves the screen, whether they paid or backed out. It should stop when the screen goes away, so no timer keeps ticking against views that are gone.

When the order data comes back with remain_time above zero, the screen builds a DownTimer as a final local inside the callback. It sets the total time and a 1000 ms interval and attaches a listener. Nothing keeps a reference to that timer, so nothing can stop it once the activity is finished. The listener probably touches this screen's views and leaks the activity until the countdown runs out.

I'll keep the timer in a field so onDestroy can cancel it. That covers both ways out, a paid order or the user leaving, in one place, and avoids a cancel call in each payment branch. The field stays null when remain_time is zero or the data never arrives, so the cancel needs a null check. If a second response replaced the field, only the newer timer would be cancelled, which is probably acceptable here. A test should finish the activity mid-countdown and check that the listener no longer fires.